Two overlays in SceneRenderer are placed against the wrong vertical reference. The bonus mark sprite (68, 16518 - bonusMarks) uses barY in both branches, whether or not scaleDen is 8. The rising creep sprite caps its lift at barY. Both should use cursorY, the vertical position the rest of that drawing is meant to follow, so the marks and the creep lift sit in the right place on screen. The comments that describe these offsets should be updated to match.

Right now the bonus mark is drawn at barY. When scaleDen is 8, it is lifted by (2 - shake + 1) * 9 above barY, which puts it 27 pixels up at shake 0 and 9 pixels up at shake 2. In the creep block, a slot whose state is 3 computes lift as (100 - creepTable[slot][1]) * scaleDen / scaleDiv, cast to short, and clamps it to barY. The value these placements should follow is cursorY, so anchoring them to barY puts the mark in the wrong spot and caps the lift at the wrong height. I am swapping barY for cursorY in the mark's drawSprite calls and in both the clamp comparison and the clamp assignment, and rewording the comments. The shake arithmetic, the scaleDen check and the even-tick flicker condition all stay as they are.

I am replacing the reference rather than adding an offset between barY and cursorY, because the gap between the two probably isn't a constant. I still need to check that cursorY is in scope and already set at both points, since both blocks sit inside larger loops. The clamp now depends on cursorY's value. If cursorY is small, the lift saturates early, which matches how the barY cap behaved. A render test should check the mark's y position at shake values 0 and 2 against cursorY, and check that a low creepTable[slot][1] gives a lift equal to cursorY.